The JSON-backed config models are inconsistent. Some classes carry an "API" prefix and some do not. Companion objects have names like MonitorParser, UpgradeParser, DialogParser and Factory, or have no name at all. The entry points are called parse in some places and fromJson in others. The monitor model also spells a property scanIP next to a local scanIp. Callers have to remember which spelling goes with which class. I want one naming scheme across these models, with the parsing behaviour left exactly as it is.

Right now APIMonitorInfo parses a JSONObject through MonitorParser.parse. It reads "endpoint", the "count", "ip" and "scan" sub-objects, "result" and "took". Missing numeric parts fall back to 0 through the elvis defaults. A JSONException is swallowed and the method returns null. The property is named scanIP, but the local value passed into the constructor is scanIp. The analytics block writes it under the key "Scan_IP". Sibling models like APIUpgradeInfo, APIDialogInfo, NoticeData, UpdateInfo, LineBean and LinkInfo use a mix of companion names and method names. That is the whole problem: it is naming drift, not a behaviour bug.

I'm renaming the class to MonitorInfo, the companion to parser, the method to parseFromJson and the property to scanIp. The other models get the same method rename, though NoticeData's companion becomes factory and LineBean's stays unnamed. I'm keeping these as companion functions rather than turning them into extension functions or a shared interface. That keeps the call shape, Type.parseFromJson(json), the same as today, and none of the parsing logic has to move. The lowercase companion name is unusual, and NoticeData gets factory rather than parser.

Behaviour must not change. The analytics key stays the literal "Scan_IP" even though the property is renamed, so dashboards keep working. The defaults and the null-on-exception path stay as they are. The other work is at the call sites: anything that calls APIMonitorInfo.parse, MonitorParser.parse or reads scanIP probably needs updating, and so do callers of the sibling models. A test should parse a sparse payload and check that all the counters are 0 and the strings are empty. It should also check that the emitted event still contains "Scan_IP" with the scanIp value.